Several wrapper methods in ApiRepository have names that describe something other than the request they send. The one used to publish an avatar video is called updateNicknameAndAvatar. The growth-stats request is fetchRecommendList. The say-hello (accost) request is fetchUserGuardList. The nearby filter search is fetchMessagePage. The card-update request is requestVoiceCode. Anyone reading callers such as GiftPresenter, MineFragment or UpdateCardActivity is misled about what is being fetched or saved. I want each of these methods named after the action it performs, with every caller updated and behaviour left exactly as it is.

Each of these ApiRepository methods is a thin wrapper. updateNicknameAndAvatar forwards to UserApi.updateVideo with a picture and a video URL. fetchRecommendList forwards to UserApi.getGrowth and maps the result to UserStats. fetchUserGuardList builds a seconds-based timestamp, signs userid and timestamp, and returns an AccostResult. fetchMessagePage forwards to NearbyApi.filterSearch and returns a list of UserProfile4. requestVoiceCode is called only from UpdateCardActivity when saving a card. Its comment calls it the voice variant of the registration code request, which does not fit that caller. None of these names match what the body actually requests, so the fix is purely about naming.

I will give each wrapper the name its underlying call already uses: updateVideo, getGrowth, accost and filterSearch. For the card method, saveCard describes what the caller does with it. I will drop the "voice variant" sentence and keep only the remark that it signs the same four fields as the SMS code request. I prefer reusing the UserApi and NearbyApi method names over inventing new descriptive ones, because the wrapper and the endpoint then read the same when traced. I am not keeping the old names as deprecated aliases. Every caller is inside the project, and leaving the misleading names callable would defeat the purpose. Signatures, signing, the timestamp handling and the compose chains all stay untouched.

The call sites to update are ImageVideoActivity, MineFragment, UpdateCardActivity, FriendDetailsActivity, LiveRoomPresenter, GiftPresenter (both loadGift and loadGiftList) and UserPresenter.getGift. UserPresenter also has a comment that names fetchUserGuardList, so that text needs updating too, or it will point at a method that no longer exists. The parameter names of saveCard (nickName, mobile, age, avatarPath, gender) do not match what UpdateCardActivity passes. That still needs a separate look; I am not touching it here.

Since this is a rename, the compiler catches any missed Java caller. A search for the old names should also cover comments and any reflective or string references. Tests should pin that each renamed wrapper still calls the same API method with the same arguments. For accost, they should also check that it still signs userid and timestamp, with the timestamp in seconds.